In ForgotPasswordActivity, the two fields holding the email input and the reset control are named `edit` and `textView`. Those names only restate the widget types and say nothing about what each widget is for. Anyone reading the focus-switching logic, the joystick text watcher or the reset request has to look back at the `findViewById` calls to work out which view is which. The fields should have names that say what each one does, so the screen's logic reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps two view references, `edit` (an EditText bound to R.id.editText2) and `textView` (a TextView bound to R.id.button3). They are used in three places. `changeFocus` moves focus and swaps background drawables between them. The joystick-mode TextWatcher strips a trailing newline and advances focus. `reset` builds the password-email request from the typed text. In every one of these the generic names make the reader translate "edit" into "the email box" and "textView" into "the reset button". That is worse in `changeFocus`, where both views get new backgrounds on each branch.

The problem is purely one of naming. The type-derived names come from the widget classes, not their roles. The layout IDs `editText2` and `button3` are just as uninformative. I'll name the fields after their purpose: `emailField` for the input, since `reset` appends its text as the `email` query parameter, and `resetButton` for the control that sits at focus position 1. It is a TextView styled like a button, and calling it a button matches how the user sees it and how the layout ID already hints at it.

I could also rename the layout IDs in the XML so the code and the resources agree. That would widen the change to resource files and any other references to those IDs, which still need a look. I'd rather keep this to the one Java file and leave the ID renaming for a separate change. Changing the field types or pulling the views into a holder would also go beyond a naming cleanup.

Every use has to be updated consistently. That covers the field declarations, the two `findViewById` assignments in `onCreate`, both branches of `changeFocus`, and the `addTextChangedListener` call. Inside `afterTextChanged`, the length check, the `setText`/`substring` trimming and the `getText` calls all use the field. Finally, the URL construction in `reset` uses it too. The watcher's logic stays exactly as it is: the length greater than 1 check, the test that the last character is '\n', and the focus move to `previousSelection + 1`. The rename should touch only identifiers.

There is an edge case to watch in the anonymous TextWatcher, which refers to the outer fields by simple name. I need to make sure no local or parameter in that scope shadows the new names. The callback's parameter is `s` and its local is `sharedPref`, so neither `emailField` nor `resetButton` collides. I should also search the rest of the class, in parts I haven't reread closely such as the key handlers near `closeKeyboard`, for any remaining `edit` or `textView` references. A leftover would simply fail to compile, which makes it easy to catch.

As for testing, behaviour should be identical. A test or a manual check should confirm these points. Focus position 0 selects the email field with the selected background and the button with the normal one, and position 1 does the reverse. In joystick mode, entering text and then a newline trims the newline and moves focus to the button. Tapping reset sends the request with the entered email. A clean compile plus these checks shows the rename is complete.